The insurance info screen has two robustness problems. A birth date the user picked is lost when the activity is recreated, for example on rotation or after the process is killed in the background. Separately, the screen crashes if the v4 set-insurance call returns a body with no data payload. The picked birth date should survive recreation, and a missing payload should not crash the app.

Today `onCreate` sets the layout and then runs `initData`, `initViews` and `fetchInsuranceInfo`, in that order. Nothing restores `selectedBirthDate`, so on recreation it is whatever the field starts with, probably null, and the user's choice is gone. I'll store the date's millis in the saved bundle from `onSaveInstanceState`, writing it only when it is non-null. In `onCreate` I'll rebuild a `Calendar` from those millis before `initData` and `initViews` run, so any view binding that reads the date sees the restored value. Checking `containsKey` keeps a never-picked date as null and avoids a bogus epoch date.

One thing still needs a look: if `fetchInsuranceInfo`'s callback (through `populateDataInViews`) overwrites the date with the server value, the restored pick can still be replaced. In the v4 `onResponse`, the code dereferences `getDataResponse()` after checking only that the body is non-null, so a null payload throws. I'll add the null check to the same condition so that case falls through to the existing non-success path, probably the else branch. Tests should rotate after picking a date and confirm it persists, and should feed a body with a null data response to confirm no crash.